The path and protocol helpers in LauncherComposables, and a few composables in the same class, route their string handling and error reporting through short helpers with unclear names. These include rz5.s1, rz5.N0, rz5.l1, rz5.p1, rz5.t1, t66.n, t66.p and f01.d1. Reviewers cannot tell what normalizePath, normalizePathOrNull, joinPath or normalizeSlashes do without chasing each call. The comments repeat the same names. These calls should be expressed as the standard Kotlin string and collection operations they stand for, with readable failure reporting, and behaviour should stay exactly the same. The sibling UI and parser classes are being brought in line at the same time.

Right now the helpers in this class depend on a handful of helpers whose names say nothing. normalizePath trims the input with rz5.s1 and converts backslashes with yz5.s0. It takes the part after the last '/' with rz5.l1 and strips the part from the last '.' with rz5.p1. It uses rz5.N0 to decide whether a name is blank. normalizePathOrNull repeats the trim and blank checks, and normalizeSlashes repeats the trim. joinPath runs the right-hand segment through rz5.t1 with '/'. Protocol parsing sends unexpected strings to t66.n, and the view-model lookup reports a missing owner through t66.p. The idle animation is seeded with f01.d1 over the list. Every reader has to look these up to follow the logic, and the comments cite the same opaque names.

Judging by how they are used, these calls look like trim, isBlank, substringAfterLast, substringBeforeLast, trim with a character, and random. My plan is to call StringsKt, CollectionsKt and a small KotlinFailures holder directly, which the sibling classes are moving to as well. The alternative would be to keep the helpers and write comments explaining each one. That leaves the indirection in place, and the other files already use StringsKt.startsWith and CollectionsKt.take next to the odd names, so being consistent argues for the direct calls. I am leaving yz5.s0 and op0.w as they are for now, because I have not yet confirmed what they are.

Argument order is the part that needs care. rz5.l1 and rz5.p1 take the delimiter first, then the receiver, then the fallback. substringAfterLast and substringBeforeLast take the receiver, then the delimiter, then the missing-delimiter default. So I reorder the arguments to (slashed, '/', slashed) and (fileName, '.', fileName). That way a name without a slash stays whole, and a name without a dot is kept as is. Before I swap anything I still need to check that the old helpers really fall back to the whole string, and that rz5.t1 trims the character from both ends as the char overload of trim does. If either is not true, the swap changes behaviour.

The edge cases in normalizePath should still hold. A blank final segment returns "". A dotfile like ".profile" gives an empty base name, which is blank, so the full file name is returned. In normalizePathOrNull, blank input still becomes null before normalizePath runs, and a blank result is still rejected. For protocols, the comment says the null return is reached only if the failure call returns normally. I keep that return and reword the comment to name KotlinFailures.protocolException. The missing-owner branch keeps its exact message and its early return. For the idle animation I pass kotlin.random.Random.Default explicitly. Like f01.d1 probably did, that throws on an empty list, so idleAnimations still needs to be non-empty.

Other files need the same treatment. The lyrics utilities, the data-usage screen, the vehicle overview content and the service-area parser all use the same helpers or the same owner-missing message. This class also needs the kotlin.text.StringsKt import. I should also update the comments that named f01.n1 so they say take, because the code already calls CollectionsKt.take there. The normalizeSlashes doc should describe StringsKt.trim with '/' rather than rz5.t1.

Tests should pin these cases down. For normalizePath: a backslash path like "a\\b\\c.txt" gives "c", a trailing-slash path gives "", ".profile" stays ".profile", and "name" without a dot stays "name". normalizePathOrNull should return null for null, blank and whitespace-only input. joinPath should strip leading and trailing slashes from the right side only, and normalizeSlashes should handle null and surrounding whitespace. An unknown protocol string should still reach the failure path with the "Unexpected protocol: " prefix.